In the text search screen, tapping the search button runs the query without first validating the input the user entered. Also, when the server reply cannot be parsed as JSON, the user gets no failure feedback. The button should validate before searching, and parse errors should be reported as a failed search.

Right now the anonymous listener on mButtonSearch replaces the fragment as the button's click listener. It calls search() directly, so isDataCorrect() never runs for a button tap, and the btn_search branch in onClick is never reached from this button. I'd rather not simply drop the anonymous listener, because the fragment's onClick might depend on other wiring. So I'm pointing the listener at startSearch(). I expect that method to run the validation and then the search, probably the same path the btn_search branch takes. I need to confirm that, so that both entry points behave the same and invalid input stops the search early.

In the response parsing, the catch for JSONException only prints the stack trace. It shows no toast and posts no failure message, unlike the other failure path, which sends MSG_SEARCH_FAIL. I'm making the catch also send MSG_SEARCH_FAIL, so handleMessage treats a malformed reply like any other failure. Going by the existing comment, handleMessage also hides the dialog afterwards. I still need to check that a JSONException can't be thrown after some other message has already gone out, because then handleMessage could see two messages for one search. A test should pin two things down. Tapping the button with invalid input must not start a request. A malformed server reply must lead to the failure handling and the dialog closing.